When image files stand in for the camera, as they do in the tests, a session that records cannot be exercised. Starting a recording does nothing without CameraX's video capture, and in video mode the image files feed no analyzer. On a real camera, a recording that finishes cleanly is only marked usable: the flow moves on without waiting for the film to reach the server. The film of a recording session should be finished and uploaded before the next state is entered. A film below the session's minimum frame rate should not be sent, and the person should be told the recording failed.

Today `startRecording` only does anything when `videoCapture` is set, so with `imageFiles` in place of the camera there is never a `videoSession` or an output file. `stopRecording` likewise only stops a CameraX `recording`. `startImageFiles` treats `videoMode` like `photoMode` and builds a plain `ImageFileCamera` with no analyzer. In video mode CameraX's frames are the preview's pictures, but the image files have no preview, so that choice leaves the analyzer with nothing during a recording. I restrict the plain camera to `photoMode` and let video mode stream to the `FrameAnalyzer`.

For recording, I keep the shared part of `startRecording`: create the `RecordingSession` and resolve its output file. If `imageFiles` is set, I hand it the file, the executor and a completion callback, then return before any CameraX setup. `stopRecording` gets a matching branch that tells the image files to stop when there is no CameraX `recording`.

The Finalize handling in the `VideoRecordEvent` listener holds the real decision logic. I don't want to duplicate it for the image-file path, so I pull it into one method that takes a boolean for a clean finish. CameraX's `Finalize` passes whether its error is `ERROR_NONE` and the image files pass their own result. A clean finish still sets `videoSession.recording` and still deletes the file when `CaptureSessionData` has no recording settings. The missing piece is what follows when the session does record: the film has to go to the server. There I call `stopVideoCapture()`, which should lead to the upload, and the upload enters the activity's next state. I still need to check that path. A failed finish still calls `videoSession.abort()`. The stats lines at the end of the listener keep running for every event type.

This only works if the activity waits. `handleSessionState` has to see that a video session is still unfinished with its file on disk, store the requested state in `nextState`, and stop the recording instead of switching. `performStep` must not re-apply the mode while the camera is already running, because that would end the recording. `onCaptureFinished` clears `nextState`, since a capture that runs out of time lets the server's answer decide what comes next. The frame-rate check that refuses slow films lives elsewhere and probably sits in the upload path.

Tests should run a recording session on image files through the front security instruction and fake the film's frame rate with the media extractor shadow. At the image files' own rate, the flow should finish and the film should be gone, since it was uploaded. At 5 fps, below the minimum of 10, the recording-failed screen should appear, no file should remain, and no result should be sent.